The sub-menu child screen misbehaves after its view is rebuilt or events repeat. Coming back to a non-grid sub-menu, the section list stops reacting to section updates, new sections and errors. Each fresh auto-scroll start adds another timer instead of replacing the old one, and each subscribe event for ribbon type 104 adds another position observer. Paying for a type 5 item sends the episode id as the channel id, so the wrong channel opens. The promoted ribbon is dropped before the view state is saved. All of these should behave correctly across view recreation.

The core bug is in view setup. The observers for sectionUpdateLiveData, sectionsLiveData and errorState are registered against viewLifecycleOwner, but only when homeSectionAdapter is null. For grid menus (type 2), which never set that adapter, the block runs on every view creation. For other menus, the adapter survives onDestroyView. So when the view is rebuilt, the block is skipped. The old observers died with the old view lifecycle, and the new view gets none. What matters is whether this particular view is fresh, so I will gate on the RecyclerView rv_home_section having no adapter. A new view's list always starts without one. The adapters themselves should still only be created while none exists, and I need to check that the code inside the block does that guarding rather than relying on the outer condition.

Two more problems come from repeating work without undoing it. The interval assigned to autoScrollDisposable overwrites the previous reference without disposing it. Each restart therefore leaves another timer running, and they all scroll the views. Disposing the old one first keeps exactly one timer alive. The ribbon-104 subscribe path calls zalteVanPosition.observe each time it fires. LiveData accepts several distinct observer instances for the same owner, so callbacks pile up. Removing this owner's observers before adding the new one fixes that. That call clears every observer this owner has on zalteVanPosition, so I should confirm nothing else in this fragment observes that LiveData with viewLifecycleOwner.

The type 5 payment bundle puts episodeId under CHANNEL_ID. For a channel purchase the identifier should be detailId, so after payment it opens the channel that was actually bought.

In onDestroyView, promotedRibbon is nulled together with sectionAdapter and linearLayoutManager. That happens before the saved-state bundle is built and stored under the requestId key. That code probably reads promotedRibbon, so clearing it early loses it. I will move the clearing to just before viewCache.clear, after the state is saved.

Tests should cover these cases. Navigate away and back on a non-grid menu, then post sections and an error and check that the list and error view update. Trigger auto-scroll twice and check that only one timer scrolls. Fire the 104 subscribe twice and check for a single position callback. Complete a type 5 payment and check that CHANNEL_ID equals detailId. Check that the saved bundle still carries the promoted ribbon data.